The member-type builders in DocumentTypeUnion name their per-state sets s0, s1 and s2. The only link between each set and the document state it holds is its index. This makes the two builders hard to scan. It is also easy to pair the wrong set with the wrong BFiniteType when someone edits one of them. We want each set's name to say which state it carries (directive, bare or any document), so a reader can check each pairing at a glance. The union's behaviour, member order and type names must stay exactly as they are. This matches the readability cleanup going on in the neighbouring generated type classes.

Right now createMemberTypes and createOriginalMemberTypes each build three LinkedHashSet instances named s0, s1 and s2. Each set gets one state value: DirectiveDocumentState.value, BareDocumentState.value or AnyDocumentState.value. Each is then wrapped in a BFiniteType with the matching anon-type name, the display name and the flag 6, and stored at index 0, 1 or 2. The logic is correct. The trouble is that nothing in the name s1 says "bare document". To confirm that set 1 belongs with BARE_DOCUMENT you have to read all three lines together.

I will rename each set after the state it holds: setDirectiveDocument, setBareDocument and setAnyDocument. These are local variables, so nothing outside the two methods can refer to them, and the rename cannot change behaviour. I am not merging the two methods into one helper, even though they are clearly the same. The neighbouring ComposingError cleanup also keeps its two builders separate and renames them to createMembers and createOriginalMembers, so I am keeping the same scope here. Whether the flattened and original member arrays could share instances is a separate question from readability, so I am leaving it alone.

I need to keep everything else exactly as it is. The anon-type strings such as "$anonType$DIRECTIVE_DOCUMENT$_0", the display names, the flag value 6, the insertion order and the array indices all stay the same. The sets stay raw LinkedHashSet instances assigned to Set<Object>, just as they are today. Cleaning up generics would be a different change. The new names are local to each method, so using the same three names in both methods is fine.

No other code in this file should need to change. Callers only pass in the arrays and never see the variable names. I should still take a quick look at the rest of the project for comments or documentation that mention s0 through s2 by name, although that seems unlikely.

Behaviour does not change, so an existing test of the union should keep passing unchanged. If there is no such test, a small one would be worth adding. It should check that both arrays hold three BFiniteType members in the order directive, bare, any, and that each member's value set contains the right state value. That test would catch the kind of mismatched pairing these new names are meant to make easy to spot.